Pressing Back while the ride extra details screen (driver instructions, promo code, round trip) is open over ride setup does not close that screen. It should return to the setup screen with the pickup and service footer as they were.

In MainActivity.onBackPressed, after the drawer check, the next branch fires whenever isRideSetupVisible() and isRideDetailsOpen() are both true, and it calls closeRideDetails(). The extra details screen probably sits on the fragment back stack while the setup fragment still counts as visible underneath. So Back collapses the setup's details panel and never reaches super.onBackPressed(), and the extra details screen stays up. I plan to make that branch apply only when getBackStackEntryCount() is 0. Anything pushed on top then pops first through the default handling. A check on which fragment is on top would also work, but the back stack count is simpler and covers any pushed screen.

The test extends the existing reopen case. After Back and idle, the reopened view must be detached from the window. The pickup must still read the Union Square street, and the service footer container must be VISIBLE, so the setup state is untouched.